The bulk villager-trade tests only ever use a villager with a single trade, so the selected trade is always the first one. They also announce the selection by firing a bare trade-select event with index 0 instead of going through the harness the way a real click would. If the bulk-trade code read the wrong recipe, assumed index 0, or relied on merchant state that a bare event never sets, these tests would still pass. I want the tests to pick a trade other than the first, through a realistic selection path, and still check that the correct recipe is used and counted.

Today `trade(per, out, maxUses, slot0)` builds one `MerchantRecipe`: `per` wheat for `out` emeralds. It gives that recipe to a `StandinVillager`, opens a merchant menu for the player and puts a stack of wheat in slot 0. `select()` then does `host.fire(new TradeSelectEvent(player, player.getOpenInventory(), 0))`, and the assertions read `villager.getRecipe(0).getUses()`. Every path in these tests therefore runs through recipe index 0.

That leaves two gaps. First, index 0 is the default in several places: the event index, the merchant's own selected recipe, and any list lookup that falls back to the first element. A bug that ignores the chosen index cannot be told apart from correct behaviour. Second, firing the event by hand skips whatever the server does around a real selection, such as updating the merchant inventory's selected recipe. Code that reads that state rather than the event's index would look fine here and break in play.

I will put a decoy trade in front of the wheat one: 24 paper for one emerald, at index 0, with the wheat recipe moved to index 1. The player has no paper, so if the bulk logic works on the wrong recipe it either trades nothing or produces counts that disagree with the existing emerald, wheat and uses assertions. The decoy has its own `maxUses` of 16 and different ingredients, so mixing up the two trades should show up as wrong numbers rather than slipping through. I am keeping the wheat recipe's parameters exactly as they are, so every expected number in the existing tests still holds.

For selection I will route through the harness, selecting trade 1 for the player, instead of constructing the event myself. That keeps the event and the merchant inventory's selected-recipe state consistent, the way a client click would leave them. The alternative of still firing `TradeSelectEvent` directly, just with index 1, would fix the index but keep the gap where the inventory's own selection disagrees with the event. I think it is better to fix both. The harness helper probably needs a look, or a new method, in the other test-support code so that it both fires the event and sets the selection. The now-unused `TradeSelectEvent` import goes.

The uses assertions all move to `getRecipe(1)`: 3 uses after the small trade, 9 after the partial run with 18 villager experience and level 2, and 12 when the emerald output overflows and 8 are dropped. The guard test keeps its shape. Selecting after a close event yields 0 uses. Two selections 80 ms apart yield 0. With 63 wheat, a double select yields 0, no emeralds and slot 0 still at 63. The difference now is that those checks confirm the wheat trade, not just whichever recipe happened to be first, was left untouched.

The same idea applies to the bundle scroll test. I will add a second bundle in slot 4 and assert that scrolling the one in slot 0 leaves slot 4's contents in their original 1 to 13 order. That pins down that the operation touches only the targeted item and not some default slot. What the tests should pin down, in short, is that the chosen target, whether a trade index or an inventory slot, is the one acted on, and that nothing else changes.